The download-sync result managers pass named arguments that no longer match the parameter names of the shared constructors they call. PackageSyncDownloadSyncResultManager uses outdated names, so it fails to compile. Update it to use the current names so the sync module builds again.

PackageSyncDownloadSyncResultManager calls the DownloadSyncBlobResultManager superclass with repository = repository. It also builds DownloadSyncResult.WithNewSyncState with hasMore and nextSyncState. The sibling managers for package document versions, photo tags, folder permissions, issue attachments and asset statuses all now pass hasMoreData, nextState and response, and the issue attachment and asset status managers pass objectRepository to their blob appliers. That suggests the shared types name these parameters hasMoreData, nextState and objectRepository, so this file's old names no longer resolve. I still need to confirm the superclass constructor parameter is objectRepository.

Switching to positional arguments would also compile. I'm keeping named arguments because the other managers use them, and a reordered signature then still binds each value to the right parameter instead of quietly swapping values. The logic stays the same: hasMoreData still comes from response.hasMoreData, nextState from nextPayloadFactory(response, state), and the response is passed through. A test should check that hasMoreData, the next state and the response reach the result unchanged. Other managers not yet touched probably need the same renames.